In the share screen, failures while generating the short link pass the server message or the exception message straight to a toast. Either can be null or empty, which produces a blank toast. Users should only see a toast when there is actual text, consistently across all activities.

Today the short-link callbacks in NewShareShowActivity call showToast2 with the literal "生成短链失败", with response.getMsg() in onFailure, and with e.getMessage() in onError. Many Throwables carry no message, and the server msg may be empty. The name showToast2 says nothing about how it handles that. Whether it already skips empty text still needs a look in CopyOfBaseActivity, and in BaseIdActivity, since other activities extend it. I want one helper whose name states the rule, showToastIfNotEmpty, used the same way across every activity.

I could guard each call site with StringUtils3.isEmpty, but that scatters the same check over dozens of callbacks. I could also change showToast2 in place, but that keeps an unclear name. So I switch the calls over, literal messages included, for uniformity. Both base classes must provide the helper, and any remaining showToast2 callers must still compile. Where a value like AppUtils.stripBrackets(...) is passed, what it returns for null input probably also needs checking. A test should pin down three things: null or empty text shows no toast, non-empty text shows one, and whitespace-only text behaves in a deliberate way.